Several panels and table models still cast values they read from lists, maps and table data, even though those collections now carry their element types. The casts are noise and add compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the typing is trusted.

In PerformancePriorsPanel, the code casts rTableData to MatrixInfo before calling getValues(). It also casts each element of values back to NameValuePair in the two setValueAt-style paths before calling setValue. values is already declared as List<NameValuePair>, so the element casts do nothing. The MatrixInfo cast is probably left over from before rTableData's declared type exposed getValues() directly. I need to confirm that the declared type returns List<NameValuePair>, so that dropping the cast still compiles and calls the same method.

The same cleanup fits the other panels and models that read typed getSrcData(), getDataList(), map.get() or vector.get() results and cast them needlessly. Removing a cast changes no runtime behaviour. The null and bounds guards around these reads stay as they are. I am not adding a test for this. A clean compile with no new warnings, plus the existing editing tests for the priors tables, should show nothing changed.